The condition skill list screen sometimes reacts to a single result more than once. After you leave it and come back, and its view is rebuilt while the fragment stays alive, one network error can show several OK dialogs. One add or edit success can send the detail screen its refresh message more than once, and one delete can pop back more than once. It can also try to touch UI that has already been torn down. Each result (dispense, add, update, delete, network error) should be handled exactly once per event, and only while the screen's view exists.

Today `initObserver` and `initErrorObserver` register every LiveData observer with `this`, the fragment itself, as lifecycle owner. That covers `isDispenseSkillMD` on `mCreateViewModel` and `updateNetworkDataErrorMD` on both view models. It also covers the scene add, update and delete success flags on `mDetailViewModel`, and both view models' `isNetworkError`. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack and its view is destroyed and recreated, these setup methods probably run again as part of view setup. Each run adds a new observer while the old ones stay attached until the fragment itself is destroyed. The result is stacked observers: one emission runs `closeProgressLoading`, shows `DialogUtils.showOkDialog`, or posts an `EvSceneStatus` once per registration. The old observers also hold closures over a dead view.

The fix is to observe with `viewLifecycleOwner` in all eight registrations. LiveData then removes each observer when the view is destroyed, so a recreated view starts with exactly one observer per stream. The handlers show dialogs, toasts and loading indicators, so tying them to the view's lifetime is also the correct scope. The code suggests other options. I could call `removeObservers` before re-registering, or guard setup with a boolean so it runs only once. Both leave observers alive while there is no view, and both are easy to get wrong. Registering in `onCreate` with `this` would avoid the duplicates, but the handlers would still run against a missing view. `viewLifecycleOwner` solves both problems with the platform's own mechanism.

There is one edge case. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to check where `initObserver` and `initErrorObserver` are called and make sure it is `onViewCreated` or later, not `onCreate`. A newly attached observer also gets the current LiveData value straight away. That is why the existing resets matter: the success flags go back to false via `postValue(false)`, and `updateNetworkDataErrorMD` is set back to "" after showing. They keep a recreated view from replaying a stale delete-pop or error toast. `isNetworkError` has no such reset visible here, so a re-attached observer may show the dialog once more for an old error. That is worth checking, but it is a separate issue from the duplication. The `isHidden` early returns stay as they are, because hide and show does not destroy the view.

No other call site should need changes, as long as nothing outside these two methods relies on the observers surviving view destruction. The code in `BaseFragment` is worth a quick look in case it registers observers the same way.

A test should navigate away from the screen and back several times, or recreate its view. It should then trigger one network error and assert that one dialog appears. It should trigger one add success and assert that one `EvSceneStatus` is posted, and trigger one delete success and assert a single back-pop. It should also check that an emission while the view is destroyed causes no crash and does not show UI.